The collaboration server breaks once several people, or several browser windows each acting as its own client, use it at the same time. Events that the server sends from these calls (users joining or leaving, new collaborations, modifications, locks) should reach everyone on the right domain whichever window made the call. Simultaneous joins, leaves and creates can also leave the shared list of collaborations and present users inconsistent, for example with two collaborations under one name. Two users should be able to share one collaboration reliably, and only its master should be able to lock it.

DeltaServiceImpl is one servlet instance that the container calls from many request threads. It keeps presentUsers in a HashMap and collaborations in an ArrayList, and it relies on the inherited addEvent from RemoteEventServiceServlet to publish to the ClientManagement domain and to each collaboration's domain. The inherited addEvent first looks up the calling client's connection id. When every window is a separate client, these service calls don't carry that id, so publishing from them goes through a path that expects a connection that isn't there. I'll override addEvent to hand the domain and event straight to EventRegistryFactory.getInstance().getEventRegistry(). That keeps the domain-based delivery and drops the caller lookup, and a short comment will say why.

The state problem has two layers. The plain collections aren't thread-safe, so I'll switch to ConcurrentHashMap and CopyOnWriteArrayList. Collaborations change rarely and are probably iterated by the lookup helpers, so copy-on-write gives safe iteration without a lock around every read. A synchronized wrapper would still need external locking during iteration. Thread-safe collections alone don't fix the compound steps, though. createCollaboration does find-by-name and then creates if the result is null, and joinCollaboration and leaveCollaboration look up a collaboration, change its participants, then update presentUsers. I'll make those three methods synchronized so each sequence runs as one step. That serialises only the rare membership changes. Making every method synchronized would be simpler, but it would also block the frequent read and modification calls for no benefit.

One edge case: ConcurrentHashMap rejects null keys and values. In join, though, a null collaboration would already fail at addParticipant before the put, so nothing new breaks there. Users arrive as fresh objects on every RPC, so map keys and participant removal probably depend on User equality by id. That needs a look.

Overriding addEvent also gives tests a seam, because a subclass can record the domain, event type and editor id instead of publishing. The test should pin down the whole flow. It should check that connecting and creating a collaboration sends a NewCollaborationEvent, and that a second user sees the collaboration and their join is announced on both the collaboration's domain and ClientManagement. It should check that a modification reaches the collaboration's domain carrying the same entry, that the non-master's lock is refused while the master's succeeds with a LockEvent, and that leaving works with new BasicUser objects. The test should start the event registry up front, since some debug output reads its users.